The watch never learns when the phone app moves between foreground and background. The Garmin companion watches one foreground flag, but the lifecycle updates go to a different one. Foreground state should be a single shared value that the lifecycle writes and the companion sees.

Today ForegroundGate keeps its own private MutableStateFlow, and ForegroundObserver writes to it through setForeground. JsonCodec, which is binding 0 and what the Garmin companion collects as its appLabelStore, holds a separate changes flow that nothing writes. Both start at false, so the companion only ever sees "background". The cause is two independent flows for one fact. I could have the gate push into JsonCodec, but copying between flows just adds another place to fall out of sync. Instead I make ForegroundGate open and give it a public changes flow. JsonCodec then extends it, so there is one flow that both the observer and the companion use.

ForegroundObserver now sets changes to TRUE or FALSE directly. The component wiring probably needs a look so that the ForegroundGate it injects is the same JsonCodec instance the companion gets. Any remaining callers of getForeground, isForeground or setForeground, such as OpenWatchApp, need to move to changes. A test should check that the value starts at false, and that onStart and onStop on the observer are seen through the JsonCodec instance.